On the student homework screen, picking a course does nothing useful. The course's courseware ids are checked and an error appears if they are missing, but the student's homework for that course is never loaded or shown. Students should see their homework for the selected course, grouped by chapter, so they can find and open it.

HomeworkRepository already builds signed requests for the teacher side. For example, the method above takes cwID and cwareID, fills the public map with a pkey hash and calls homeworkApi.getHomeWorkList. There is no student counterpart. The presenter checks cwId and cwareId, reports an error and then just falls through, so there is nothing to load. I'll add a repository method for the student list. It follows the existing pattern: update(), then an Md5Util.md5HexUtf8 key over userId, platformSource, version, time, personKey and token, then userID, classID, cwID and cwareID go into the map. It calls a new API endpoint that returns a chapter-grouped bean. I'm not reusing the teacher method because the response shape differs, so it needs its own return type.

Beyond the repository, the API interface needs the endpoint. The presenter must return early when the ids are empty, subscribe, and show either the chapters or the server msg when code isn't 1. The view also needs a showHomework method. A test should check that the map carries the userID, classID, cwID and cwareID passed in, plus the computed pkey. It should also check that empty ids stop the presenter before any request is made.